The peel screens build their HTTP requests by passing a bare 0 as the request method to HttpLauncher. That covers the adapter's anonymous chat, delete and vote actions, and the list, world-info and roam-status fetches in the peel fragments and activity. A reader cannot tell which HTTP method each call uses without looking up what 0 means. The calls should state their method by name so the intent is obvious, while every request keeps its current behaviour.

Each of these calls constructs HttpLauncher with a literal 0 as the second argument. In PeelListAdapter that is anonymiteChat, goToDelete and vote. The same happens in PeelNearbyFragment, PeelDistanceFragment, PeelListActivity and PeelBaseFragment. HttpCore already exposes named method constants, and METHOD_GET is the one I plan to use. Before substituting it I need to confirm that HttpCore.METHOD_GET really equals 0. If it does not, endpoints like peel/delete and peel/zan would quietly switch HTTP method, and the server might reject them or read the parameters differently. The whole point is readability, not changing verbs. If it turns out these delete and vote endpoints should really be POST, that is a separate server-side question, not something to slip in here.

I'm replacing the literal at every peel call site in the same pass, so the peel code consistently uses the named constant rather than a mix. Each of these classes already refers to HttpCore for HttpCore.OnCompleteListener, so it is probably already imported there, though I'll check for compile errors. The request parameters and listeners stay exactly as they are. No new unit test is needed beyond confirming that METHOD_GET matches the old value. A quick manual check that listing, voting, deleting and starting an anonymous chat still succeed would confirm nothing regressed.